In the task statistics list, rows other than the last sometimes show the bottom-row table background after scrolling, because recycled row views keep it. Only the true last row should have that bottom background. Every other row should keep its normal background whatever recycling happens.

The convert method sets the percentage text, then calls helper.c on R.id.item_container with common_table_bot_bg_portrait when the adapter position equals getItemCount()-1. Nothing resets the background otherwise. When RecyclerView recycles the last row's holder for some other position, the bottom background stays on the wrong row. The name helper.c is unclear. It probably sets a background resource, but I won't rely on any other helper method existing.

The fix needs an else branch that puts back the row's default background. I don't want to hardcode a drawable id, because the layout's default background could change. So the first time a container view passes through convert, I capture its original background in the view's tag, keyed by R.id.item_container. Since that happens before any override, the captured drawable is the one from the layout. I wrap it in a Drawable array so that a null background can still be stored and told apart from "not captured yet". In the else branch I restore it with setBackgroundDrawable. A test should scroll a long list, then check that only the final row has the bottom background and that the others have the layout default.